The tool button model works out where the three toolbar slots sit, but callers cannot ask for the pen, eraser or selection icon position by role. They also cannot mark the selection tool as hidden or append an icon from SVG path data themselves. Drawing and hit-testing code needs all three.

Today the constructor computes startX, then firstSlotY and secondSlotY as one and two steps of iconSize plus gap beyond startX. The "Y" names are unclear, since these values also serve as horizontal offsets. Callers have to know that the pen uses startX, the eraser the first slot and the selection the second. I will add read-only penX, eraserX and selectionX and set them from those same values in the constructor. Each slot's arithmetic then lives in one place and the role fields cannot drift from it. A mutable selectionHidden flag, false by default, lets the toolbar drop the selection icon without rebuilding the model.

appendIcon already caches the parsed Path per SVG string and appends it to the caller's Path. Callers outside the model probably cannot reach it, so I will add a thin public appendSvg that delegates to it. That way the caching and append-only behaviour stay as they are. Tests should check that penX equals startX, and that eraserX and selectionX equal startX plus one and two steps. They should also check that selectionHidden starts false, and that appendSvg grows the target path on each call while reusing the cached entry.